The component does not wire the nivel-programa-nueva model data mapper provider with the right type. It is built as a provider of Object, not of the mapper, so the assignment probably fails to compile or loses type safety. The mapper should be provided under its own type, like the neighbouring mapper providers.

In the component's initialization, every mapper provider is made by wrapping a SwitchingProvider, keyed by an index, in DoubleCheck.provider. Each one has its own type argument, such as NivelModelDataMapper, PremioNuevaModelDataMapper or CuponModelDataMapper. The exception is nivelProgramaNuevaModelDataMapperProvider, built from a SwitchingProvider<Object> with index 8. If the field is declared as a provider of the mapper type, as its name suggests, a Provider<Object> does not fit it, so the code probably does not compile as written.

I could write the mapper's type name explicitly, like the other lines do. But I am not sure that type can be named from here, since it may not be visible from this package. The diamond form lets Java infer the argument from the field's declared type, which works either way and keeps index 8. I still need to check the field's declaration and how case 8 of SwitchingProvider's get() builds the mapper. A compile of the component and an injection test on a fragment should confirm that the mapper comes out with the correct type and as one cached instance.